Several local names in the app are cryptic or misleading. Examples are the splash screen's home-screen intent called `in`, a fragment's `intent2`, `automicBrightness`, `disPlayer` for a playing flag, and an `IsFirstPraise` parameter on `setIsPraise`. They should read clearly without changing behavior, so the code is easier to follow and maintain.

In the splash activity, jumpWhenCanClick builds an Intent for FlashLightActivity in a local called `in`. It puts the isSplash and isShowHalfSplash extras on it, starts the activity, clears the handler's callbacks so the polling and countdown can't jump a second time, and finishes. The name `in` says nothing, and it reads like a keyword or a stream. I'll rename it to `intent`. Nothing else in that method changes: same extras, same order, same handler cleanup. A rename can't clash with any other local in the method, since none is named `intent` there.

This is part of a broader naming cleanup. `intent2` in the fragment becomes `settingsIntent`, and `automicBrightness` becomes `autoBrightness`. `disPlayer` becomes `isPlaying`, and the comments that mention it need updating too. The GlobalConfig parameters get lower-case names that match their keys, which also makes the apologetic comment in setIsPraise unnecessary. Behavior must stay identical, so the useful check is simply that everything compiles. The splash still launches the home screen with both extras.